Every upload service, the poll one included, does its real work by overriding the deprecated onStart and calling super first so that uploader exists. Uploads should instead be run by the shared UploadService intent handling, with each service supplying only its own upload step.

Right now UploadPollService overrides onStart(Intent, int), calls super.onStart to get uploader set up, then reads left_file, right_file, the question and both answers, and exclusive (default false), and calls uploader.uploadPoll. Its correctness hangs on that super call order. UploadService probably also runs that work on the main thread. The other services carry comments that lean on the same ordering.

I'll have the poll service override a protected hook that UploadService.onHandleIntent calls after it has created uploader. Subclasses then can't forget the super call, and the work runs wherever the base class handles intents. Keeping onStart with a worker thread per service would repeat the same setup in each one. The uploader API is changing across the project, so the poll call moves to uploadWithCoverDefault with the same six arguments in the same order. That name is unclear to me and needs a check against ContentUploader. A test should show that a poll intent reaches that call with the extras unchanged and exclusive false when the extra is missing.